The received-media test can't make the sender wipe a shared item mid-test. That remote wipe is only reachable from the documents test code, not from the general peer helper other tests use. The media browse test needs it to check that an open screen reloads after the sender's wipe.

Today the remote wipe lives as a package-private static `wipe` in the `Docs` test helper. It posts to `MyCloudService/deleteMedxData` with `deleteDataType` "2", `isRemoteWipe` "1" and the shared ids as a `JSONArray`. `Peer` already owns `post`, `upload` and the other server-side actions a second user performs. So `wipe` belongs there as a public static, next to `upload`. Then `MediaBrowseTest` and any other package can call it. Duplicating it in the media steps would leave two copies of the same request to drift apart. I move it rather than copy it, and `Peer` needs the `JSONArray` import. The existing `Docs` callers probably need a look so they point at `Peer.wipe`.

The media test then keeps the upload reply for the video, so it can pass its `sharedId` and not the `cloudId`. It should pin down that after the wipe the screen reloads from the first page. All 76 photos must come back and the video list must be empty, waited for rather than asserted at once.